In FirmwareVM, the code that parses the local firmware version string and compares it with the server version uses variables named after "fakes" and "fake version". That misleads readers into thinking the value is made up or spoofed, when it is the device's real local version. Rename them so the comparison logic reads honestly. Behaviour must not change.

parserLocalVersion finds the last dash in the version string. If there is no dot after that dash, it takes the segment between the last two dashes, otherwise everything after the last dash. It strips the dots and parses the result as an int, falling back to 1000 on any exception. The caller compares the result with newVersion and goes to vendorUpgrade() when the local value is greater than or equal. The intermediate string is called fakes and the ints are nFakeVersion and fakeVersion. The logic is fine; only the names are wrong. They suggest a placeholder or forged value when the number is simply the device's own version.

I'm renaming the string to versionDigits, because it is the dot-stripped digit run. Both ints become localVersion, which matches the method name parserLocalVersion. Each rename is local to one method, so there is no clash. I'm deliberately not touching the 1000 fallback, the substring bounds or the >= comparison, since this is a pure rename. I'm also leaving parserLocalVersion's name alone in case other code calls it; that still needs a search. Any existing test of the parse results and the vendorUpgrade branch should pass unchanged. That includes the 123 example from the comment and the fallback for unparseable text.